When an app update download breaks partway (for example, the connection drops), the failure escapes the download callback. The user gets no failure handling, the "正在下载，请稍候..." loading state may never be cleared, and the partly written file stays open. A mid-download failure should be handled like any other failed request.

In `onResponse`, the code shows the loading message, calls `doUpdate(response)`, closes the response and then stops the loading indicator. `doUpdate` copies `is` into a `FileOutputStream` in a read/write loop. An `IOException` from `is.read` or `fos.write` leaves the method with `fos` still open. It also leaves `onResponse` before `response.close()` and the stop-loading step run. The OkHttp callback then swallows or logs it, so our failure path never runs.

I'll catch `IOException` around the `doUpdate` call and pass it to `onFailure(call, e)`, so one handler covers both request and transfer errors. Execution then still reaches `response.close()` and the loading cleanup. Inside `doUpdate`, I'll wrap the loop, close `fos` on `IOException` and rethrow, so the caller still learns of the failure. I'm not swallowing it there, because `onFailure` should decide what the user sees. Whether `onFailure` is safe to call from this thread, and whether `is` also needs closing, still needs a look. A test should feed a stream that throws mid-read and check that `onFailure` fires, the output stream is closed, the response is closed and the loading indicator is dismissed.